The worklist pager view model no longer builds against the rest of the project. The request models it creates (worklist filter, worklist entity and form dropdown requests) use different constructor parameter names than the ones it passes. The login state manager exposes the auth token differently. The repository calls take their failure callback under another name, with a possibly null error. The two "fetch everything" methods also need the names the worklist screens probably expect. Please bring the view model in line so the worklist tabs compile and keep sending the same data to the backend.

Today the view model fills `WorklistFilterRequest`, `FormDataRequest` and `WorklistEntityRequest` with named arguments such as `eventType`, `entityNumber`, `numbers`, `requestCode`, `fromDate`, `toDate` and `dropdownName`. It reads `AppLogInStateManager.authToken` as a property and hands each repository call a `failure` lambda that assumes a non-null error. The sibling view models that use the same classes now pass `serviceName`, `userId`, `viewData`, `flag` and `taskSeq`, and they call `AppLogInStateManager.getAuthToken()`. So this file is simply out of step with the shared models and the state manager, and it cannot compile as it stands.

The fix is a faithful rename, not a redesign. The mapping follows the data each argument carries, going by how the other view models use the same fields. The service identifier ("worklist", "worklistInfo", "worklistDropDown") goes to `serviceName`. The logged-in entity number goes to `userId`. The selected form numbers go to `viewData`. Both the info event code and the dropdown type ("WfTypeAction" or "WfTypeInfo") go to `flag`. The date range goes to `from` and `to`. The value source stays the same: `loginModel?.entityNumber` is still read from the login response, so the comment about a missing login sending an empty value stays true in substance. I could add local adapters or secondary constructors on the models to keep the old names alive, but the other view models are already moving to the new names, and two vocabularies for one payload would only confuse things.

On the repository side, the failure callback parameter is now `error`, and its argument is probably nullable. I change each handler to read `it?.message`. That keeps the behaviour: hide progress, show an alert only when there is a message, then clear the relevant LiveData. If the error itself is null, no alert fires but the data is still cleared, which is the right quiet fallback.

Several edge cases have to keep their present meaning. A missing login still sends an empty `userId`. A missing token still becomes an empty string. Empty `from` and `to` values from the filter model still turn into null rather than blank strings. The `flag` in the filter request stays null for the action tab and carries `selectedEventCode` only for the information tab. Every request is still built only inside `retrofitApiService?.let`, so without a service the repository gets null, as the comment says.

The two unfiltered loaders become `saveActionEntity` and `saveInformationEntity`. That is a public rename, so the fragments or adapters that call `getWorkListActionSaveEntity` and `getWorkListInformationSaveEntity` need a look and probably need updating in the same pass. I also need to confirm that the repository methods `getWorkListActionSaveEntity`, `getWorkListInformationSaveEntity` and `getFomFilterNumber` still take `success` and `error` as named parameters. And I need to check that `loginResponse` is still reachable as a property here, since another view model goes through `getLoginResponse()`.

A test should pin down `buildWorklistFilterRequest` for both tabs. For actions it should give `serviceName` "worklist" and a null `flag`. For information it should give "worklistInfo" with the selected code. In both cases `viewData` should equal the selected numbers, empty dates should map to null and real dates pass through, and a missing login should give an empty `userId`. A second test should drive the error path with a null error and with one carrying a message, and check that the alert fires only in the second case while the LiveData is set to null in both.